The wallet screen has fallen out of step with the rest of the app. The shared fragment base class, the host activity's loading helpers, the user model, the wallet model and the API service have all been renamed, so this fragment no longer builds. The wallet screen should compile again and behave as before. For the personal or shop account, it loads the wallet and submits a cash-out request. It shows the pending and already-cashed amounts and passes the cashed total on to the cash-out record screen. The sibling screens are being brought in line the same way.

Today the fragment reads the applicant id from the user in `MainViewModel` via `getUserId()` when `cashOutType` is 0 and via `getMemberId()` when it is 1. It calls `getWalletInfo` to load the wallet and `cashOut` to submit a request. It hides the activity's spinner with `hideLoading()`. It renders `getPendingBalance()` into `hintText` and `getCashOutTotal()` into `actionText`. It also overrides `showBackButton()`, `onCleanup()` and `showMenuButton()` from the base fragment. None of those names match the current shared code anymore. The user model exposes `getId()` and `getShopId()`. The service methods are now `getWalletByApplicantId` and `saveCashOutApply`. The wallet bean has `getCashing()` and `getCashed()`. The activity offers `dismissLoading()`. The base fragment's hooks are `isShowToolbar()` and `onPrepare()`.

The need is purely alignment. I map each old name onto its counterpart without changing control flow. I am not reworking the screen: no null guard on the user value and no restructuring of the id selection. The other fragments in this change (`CashOutRecordFragment`, the order list screens) get the same mechanical treatment. `CashOutRecordFragment` picks `getId()` for type 0 and `getShopId()` for type 1, so wallet and record lookups stay consistent with each other. That consistency is the point: if the wallet used one id and the record list another, the two screens would disagree about whose money they show.

For the lifecycle hooks, `showBackButton()` returning false becomes `isShowToolbar()` returning false, and the empty `onCleanup()` becomes an empty `onPrepare()`. `showMenuButton()` probably no longer exists on the base class, and keeping `@Override` would fail the build. So I keep the method, returning false, but drop the annotation rather than deleting it, in case something still calls it directly. Whether anything does still needs a look.

The loading comment at the top of the refresh method matters. A successful cash-out calls back into this method while the cash-out request's spinner is still up, and that request's `onComplete` does not hide it. So the early-return branch must keep dismissing loading. I swap `hideLoading()` for `dismissLoading()` there and in both `onError` and `onComplete`, keeping every call site. I also keep the rest of the existing paths as they are. An id of "" goes out when `cashOutType` is neither 0 nor 1. The raw input text is still sent as the amount. The zero checks still compare the double against 0.00. When the wallet has not loaded, the bundle still omits `wallet_cash_out_all`, and otherwise it now carries `getCashed()`.

I still need to check that the service signatures take the same argument order as before: `getWalletByApplicantId(userid, cashOutType)` and `saveCashOutApply(RequestBody)`. I also need to confirm that `getCashing()` and `getCashed()` return doubles, so the comparisons and `putDouble` still type-check. On the receiving side, the record screen reads `wallet_cash_out_all` under the same key, so it should still find the value.

A test should pin down several things. Type 0 requests the wallet with the user's `getId()`, and type 1 with `getShopId()`. The same ids go into the `applicantId` field of the cash-out body. `hintText` shows the cashing amount and `actionText` the cashed amount, each falling back to "0" when zero. The record-screen bundle carries the cashed total only when a wallet is loaded. The loading indicator is dismissed on error, on completion and on the early return.